The history screen's command handler no longer lines up with the menu controller, which now exposes the fragment's filter, adapter and database adapter. After a save or an edit the history list should reload. Sharing a note should fetch that note by its database id.

Right now CommandHandler calls host.listState.refresh() after a save and after the edit result. For sharing it indexes host.store.database[id]. The controller's listState is becoming the fragment's HistoryFilter, which is reloaded through loadCount(). ReloadCallback already does that after restoring from prefs. The controller's own edit path looks entries up with store.query.getItem(dbId). So I'm switching both refresh calls to loadCount() and the share lookup to store.query.getItem(id). That keeps one lookup path, with no second accessor on the store. The scroll-to-selection before the save reload stays as it is, and so does listCounter.update(-1, id) before the edit reload.

One edge case: when the result map has no iDB_ID, id becomes -1. I still need to check what getItem(-1) returns and whether shareItem copes with it. A test should check that a save triggers loadCount, that an edit result updates the adapter and then reloads, and that a share with a given iDB_ID passes that id's entry to shareItem.